The keyboard activity's setup code is hard to read and produces compiler warnings. The window's display object is held in a variable called `width`, so `width.width` and `width.height` read like nonsense. `onBackPressed` builds an intent that is never used. The preference listener assigns `status` values that nothing reads. The background-colour check compares against a bare `-1`, which hides that this value is opaque white. I want the activity to behave exactly as it does now, but to read honestly and compile without unused-variable warnings. That makes future changes to layout and theming less error-prone.

In `onCreate` the activity takes `windowManager.defaultDisplay` and stores it in a local named `width`. It then sets the keyboard to half the display width and to half plus a quarter of the display height, minus 20. The sizing is right, but the name makes every expression misleading. Renaming the local to `display` fixes that without touching the arithmetic. The same file has two more leftovers. `onBackPressed` builds an `Intent` with `FLAG_ACTIVITY_CLEAR_TOP` that is never started or passed anywhere. The `loadingDialog` and `animation` branches of `onSharedPreferenceChanged` assign to `status` and never read it. I drop the unused intent. In the listener I keep the `getBoolean` calls and drop only the unused assignment, so the reads still happen as before.

The more subtle point is the sentinel. `getBackgroundColor() != -1` and the `getInt("backgroundColor", -1)` default both use `-1`, and the comments call it "no colour saved". As an ARGB int, `-1` is `0xFFFFFFFF`, which is exactly `Color.WHITE`. So a user who deliberately saves white is indistinguishable from one who saved nothing. I could introduce a different sentinel or a separate "has colour" flag, but that changes behaviour and stored-data semantics, and that is beyond a cleanup. Instead I write `Color.WHITE` in both places and change the comments to say white counts as "no colour saved". The compiled value is identical, and the consequence is now visible to the next reader. I also update the KDoc on the listener so its fallback description matches.

The sibling activity and the sound utility need the same kind of tidying: redundant `window` and `bannerID` locals, unused `height` and intent locals, a stray `new Handler()` in `stop`, and clearer `onLoadComplete` parameter names. I will handle those alongside this file so the warnings clear consistently.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. The keyboard layout params should get width `display.width / 2` and the same height formula as before. A stored white or absent background should leave the layout's default background. Any other stored colour should be applied, both on create and when the preference changes. Back press should still show the interstitial and finish.